Event codes for account updates, school/tenant switches and map loading are raw integers such as 9001, 9002 and 9005, repeated across many fragments and activities. This is hard to read and easy to get wrong. Senders and listeners should refer to these codes by shared, named values so they stay in sync.

In MainGuideFragment, onMessageEvent matches event.code against the literal 9001 to pick up the updated LoginEntity. The same number is posted from EditInfoActivity, ScanCaptureActivity and FillInSignInfoActivity. It is also matched in ApplyOrgFragment, ApplySchoolFragment, MainEnterpriseFragment and other screens, next to 9002 and 9005. Nothing ties a sender to its listeners except that they type the same number. A typo would silently drop an event. Comments like 接收到账户信息变更 are the only hint of what a code means.

I'll put these codes behind named constants in HomeModuleConfig in the common bean package, since that module is already imported by every consumer. In this file I only need the import and the 9001 branch. Codes like 1001 stay literal for now. The constants need not be compile-time const vals to work as `when` branch labels, since Kotlin accepts any expression there. A check should confirm that each constant keeps its old numeric value, so events from any unconverted code still match.